The compose flow no longer builds against the reworked MessageResponse. When a message eid has no stored message, the fallback draft still uses the old field names. It should match the new response shape so composing a fresh message keeps working, including its comment and reaction settings.

Today, when dbHandler.getMessage(messageEid) returns null, ComposeRepository builds a placeholder MessageResponse. It passes the message kind through type, the permission flags as isReactionsAllowed and isCommentsAllowed, and the metadata built by createMetadataWithInteractionPermissions as metadata. The response model's fields have been renamed. In other fallbacks, like ComposeTaskRepository and the Giphy dummy message, type now holds the literal "message" and the kind goes in messageType. The flags are isReactable and isCommentable, and the metadata lives in endUserMetadata.

I am remapping the same values onto the new names rather than adapting the model back. The rest of the codebase already reads isReactable and endUserMetadata, so an adapter would only split the naming. The edge case is the empty draft. Its type must be "message" and its messageType must carry messageType.type, or downstream mapping probably misclassifies it. A test should pin the fallback: missing message, correct messageType, and permissions reflected in both the flags and endUserMetadata.